When a user taps the recommended lesson/product entry, the web page it opens is not told which user is signed in. It should open with the current user's ID and mid included, so the page can show content for that user.

Right now the click handler in RecommendProductsEnterPresenter builds a PromotionItem. It fills H5url by formatting the R.string.format_lesson_product_recommoned resource with only the base address, then calls RecommonedEnterWebFragment.enter. The handler already calls ApplicationDelegate.getInstance().getUser(), but it throws the result away, so the web page gets no user identity. The fix is to keep that User and pass user.userId and user.mid as extra format arguments after the base address.

The format string resource probably has to change too, so it holds placeholders for those two values in the right order and type. Otherwise the extra arguments are silently ignored, or String.format throws on a type mismatch. That needs a look. I also need to think about getUser() returning null when nobody is logged in, because user.userId would then crash. Whether this entry can be reached while logged out still needs checking. A test should confirm the final URL contains the base address, userId and mid in the expected positions.